The battery monitor screen refers to an unclear `ResultIndicator` where it needs a context. It uses it to check whether the monitor service is running, and again to build the start and stop intents. The screen should start and stop the battery monitor service reliably. After recreation it should show the right button label, so the screen can be built and tested.

Three places in BatteryMonitorActivity use `ResultIndicator` as the context argument. One is the `AppContext.isServiceRunning` call that sets `serviceRunning` and picks the button label. The other two are the `Intent` constructors in the click handler. It is unclear what `ResultIndicator` is, and nothing suggests it is a usable context. BaseActivity already gives every subclass a protected `appContext`, which it assigns in `onCreate` from `getApplication()` after `super.onCreate`. That field is the natural choice. Using `this` would also work for the intents. But `appContext` matches the base class's purpose and fits `isServiceRunning` whether it expects a plain Context or the AppContext type.

One edge case matters. The running-state check has to run after BaseActivity's `onCreate`, or `appContext` is still null. I should confirm the call sits after `super.onCreate`. Nothing else in the logic changes: the `between` extra is still -1 for the default radio, or the parsed interval with 1 as fallback. A test should pin down three things: starting with the default option sends `between` of -1, stopping stops the service and restores the start label, and a recreated activity shows the stop label while the service runs.